The app crashes when a reverse-geocode result comes back after the map fragment's view is gone, for example after the user leaves the screen. The late result should not crash anything. The address, city data and listener notification should still be handled as they are now.

In the reverse-geocode callback of MapsGeocodeListener, the code stores the formatted address, city code and city name on the fragment. It then writes the address into topPoiAddressText and bottomPoiAddressText through fragment.binding, and finally notifies fragment.listener if one is set. The geocode search is asynchronous, so the callback can arrive after the fragment's view is destroyed. Probably the fragment clears binding to null at that point, and the text updates then throw a NullPointerException.

I'll guard only the two setText calls with a null check on fragment.binding. The field assignments and the listener notification stay unguarded. The caller should still get onAddressChanged with the address, centerPoint and city data even when there is no view to show it in. I'm not bailing out of the whole callback early, because that would drop the listener notification. A test should deliver a regeocode result with binding set to null. It should pass only if nothing throws, the fields are updated, and the listener is still called.